Several small helpers in CEditorUtility store a result in a local variable only to return it on the next line. This is noise, and a static-analysis cleanup flags it. Return the expression directly in findFiles and getActivePage, with no change in behaviour.

In CEditorUtility, findFiles puts the result of workspaceRoot.findFilesForLocationURI(location) into a local files and then returns it. getActivePage does the same with win.getActivePage() and a local page. Neither local is used for anything else, so each adds a line without adding meaning. The same pattern appears in other classes, such as the active-context lookup in BaDebugViewPart and the viewer creation in SimulatorStateView, so I am cleaning it up across the project rather than in this one file.

The change must not alter behaviour. The comments stay as they are. The empty-array case in findFiles still holds. getActivePage still dereferences win without a null check, so it still fails when no workbench window is active. I leave that alone on purpose, because it is a separate problem to raise on its own. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and callers see the same results.